The movement check in the move-check task is hard to read and review because its local variables have meaningless names like `d`, `d0`, `d2`, `location1` and `location2`. Anyone tuning the thresholds has to trace each one back to see which is the snapshot-location distance, which is the distance using the tracked height, and which is the potion amplifier. The locals should have descriptive names so the check is understandable at a glance. This is purely a readability cleanup: the thresholds, branching, snapshot updates and teleport-back behaviour must stay exactly as they are.

The run method takes a new snapshot from the tracker and compares it with the previous one in two ways. First it takes `distanceSquared` between the two snapshots' `location` fields. Then it builds two fresh `Location` objects that copy world, x, z, yaw and pitch from each snapshot but take the height from the snapshot's separate `y` field, and it takes `distanceSquared` between those. It also scans the player's active potion effects and, per the existing comment, records the amplifier plus one of the matching effect, or zero when there is none. These values are called `d`, `d2`, `location1`, `location2` and `d0`, and they feed into every threshold comparison below.

The problem is that nothing in those names says what they mean. In the non-flying branch every threshold has the form `x + 0.5D * d0`, and the reader has to know that `d0` is a speed level to make sense of it. The sprint check compares `d`, not `d2`, against `limit`, and that difference is easy to miss when the names are one character apart. The snapshot-location distance also gates whether the new snapshot is stored at all. So I am giving each local a name that says its role: `horizontalSq` for the snapshot-location distance, `currentLocation` and `previousLocation` for the rebuilt locations, `distanceSq` for the distance between them, and `speedLevel` for the amplifier value. Calling the first one horizontal assumes the snapshot's `location` height is not the tracked one, since the code rebuilds locations with `y` to get the other distance. I should check that in the tracker's snapshot code before settling on the name.

I am keeping this to a rename only, not folding in a restructuring such as pulling the thresholds into constants or a helper that builds the rebuilt locations. The rebuilt-location construction is repeated again in the teleport call, and it would be tempting to reuse `previousLocation` there. But that would quietly tie the teleport target to a local whose meaning is "a comparison point", so I am leaving the teleport expression untouched. Any deduplication can be a separate, reviewable step.

There are a few things to be careful about. Every use site must move to the new name consistently. That means the `!= 0.0D` guard and the sprint `limit` comparison both use `horizontalSq`, and all the block-type and soul-sand comparisons use `distanceSq`. Swapping those two would change behaviour and still compile. The potion loop assigns `speedLevel` from inside the iterator, and the initial `0.0D` default must stay so that players without the effect keep the base thresholds. The string comparison against `keywords[2]`, the empty-bodied `if` statements and the raw `Collection`/`Iterator` types are all outside the scope of a naming change. I leave them as they are here rather than mixing concerns.

Nothing else should need to change. These are all method-local variables, so no other class refers to them. The file uses no reflection or serialization on local names, and the tracker's snapshot fields (`location`, `y`, `sprinting`, `blockType`, `material`) keep their names.

For verification, a test should pin down that behaviour is identical. Take a pair of snapshots with a given snapshot-location distance, a given tracked-height distance, and a given sprint state and speed amplifier. The test should assert that the snapshot map is updated only when the first distance is non-zero. It should also assert that the teleport happens exactly when that distance exceeds the sprint or walk limit plus half the speed level. It should cover both the no-effect case and a case with an amplifier, so that a mix-up between the two distance variables would be caught.